The ad event router and the download core still import BreakpointInfo, EndCause and ResumeFailedCause from short packages named breakpoint and cause. Those types belong under the okdownload core package, so these references should point there for the code to resolve against the library's real layout. The comment on toString is also confusing and should say plainly what the type-25 text looks like.

The router imports BreakpointInfo from breakpoint, and EndCause and ResumeFailedCause from cause. The download core file does the same. Those types live under com.liulishuo.okdownload.core.breakpoint and com.liulishuo.okdownload.core.cause, so I am pointing the imports at the fully qualified okdownload packages. Dispatcher still comes from breakpoint, and I am leaving it as it is. Other imports, such as Preconditions from check, probably need the same audit. I can't assume they are fine, so they still need a look. Other files that use these three types most likely need the same edit. A compile of the whole module is the real test that every reference resolves.

The comment on toString says the text "begins with '<', with target and '>' handed to the helper". That phrasing is hard to follow. Only type 25 has its own form, and every other type still falls back to super.toString(). I am rewording the comment to say the text is the String target between '<' and '>'. A small test could check that a type-25 router's toString gives the target wrapped in angle brackets, and that other types match the default.